The nearby feature uses unclear or inconsistent names for its helpers and callbacks. In the nearby adapter, the append path calls a method named just `c`. The names should say what they do, so the list code reads plainly and stays in line with the rest of the module. Behavior should stay the same.

In `TLNearbyAdapter.appendItems`, the code returns early on a null or empty list. Otherwise it records the old size and the number of incoming items with `TLListUtils.getSize`, calls `items.addAll`, and then calls `c(old, count)`. It is unclear what `c` does from its name. The doc comment only says both values are "passed to c". What the append needs is the RecyclerView range-insert notification. So I call `notifyItemRangeInserted(old, count)` directly and update the comment to match. That is the standard, precise notification, rather than a vague wrapper or a full `notifyDataSetChanged`.

The list helper is being renamed to `TLListUtils.size` alongside the other renames in this module. So both size calls here switch to it, and I need to check that the helper exists under that name. The early return on empty input stays as it is. A test should append to an empty list and to a non-empty one, and check that the inserted range starts at the old size and spans the new count.